The onboarding task component is being reworked so observers get status and task-list updates straight from the component, not from promises parked in maps with a separate task scheduled afterwards. The consumers that mark onboarding tasks done must keep working against the reworked component.

Today this consumer has two branches. The first returns early when its list is null, empty, or has at most one element. Otherwise it calls markTaskComplete on the owner with OnboardingTaskType.addPaymentCard.instance. The second calls markTaskComplete with addVehicle.instance when hasVehicles is true. The component's surface is changing. ObserverRegistration stops writing into statusPromises and taskListPromises and stops scheduling a PerformerTask. It now subscribes through refreshStatus and refreshTasks. Completing a task goes through setCompletedTask, and the task types are referenced through INSTANCE.

I update both call sites here to setCompletedTask with the INSTANCE singletons. I leave the guards exactly as they are. I could keep markTaskComplete as an alias, but then there would be two ways to complete a task, so I move every caller instead. PaymentTaskConsumer needs the same edit for addPaymentCard and addSponsor. Other callers of the old names probably exist and still need checking. A test should pin down the existing behaviour. A one-element list marks nothing complete, and a two-element list completes addPaymentCard. Having vehicles completes addVehicle, and having none completes nothing. An observer registered before completion should then see the updated status.